On the conference room cover crop screen, tapping the save/confirm control twice in quick succession saves the crop more than once. A rapid double tap should save only once. Separately, launching the screen from a fragment should deliver the result back to that fragment, as documented.

Right now nothing in this activity guards against repeated clicks, so a fast double tap on the confirm action probably runs the crop-and-save path twice. That writes to outputPath twice and may finish or set the result twice. The simplest fix is a per-activity debounce. I'll store lastClickTime and add a check that compares SystemClock.elapsedRealtime() against it, rejecting anything under 1000 ms and otherwise recording the new time. I'm using elapsedRealtime rather than wall-clock time so that a user changing the clock can't break the window. The click handlers for saving the crop, which live elsewhere in this class, still need to call this check first.

In the fragment launcher, the call to fragment.z1 is an unclear name. The doc comment says the result goes through the fragment, so I'll call startActivityForResult on the fragment directly. A test should check that two confirm taps within one second save once, and that a tap after the window is allowed through.